The caption editor's code is hard to read and maintain because every call into the shared timeline utility goes through one-letter method names. `a` alone means two different things: fetching a caption's stored info, and adding a caption back onto a timeline. `b`, `f` and `k` say nothing about what they do. Anyone reviewing caption edits such as colour, alpha, shadow, style or apply-to-all has to look up the utility every time. The utility's operations should have descriptive names, and the caption editor should use them. Editing behaviour must not change.

Today this class talks to the engine's captions both directly and through the utility. It calls `TimelineUtil2.a`, `b`, `f` and `k`. From the call sites, `a(caption)` returns the `CaptionInfo` record tied to a caption. `a(timeline, captionInfo)` returns a fresh `NvsTimelineCaption` after the old one is removed in the style-change path. `b(caption)` re-applies a caption's info after a colour, alpha, text or restore edit. `f(timeline)` yields the playhead position used to decide whether to seek into the caption. `k(timeline)` runs once after the apply-to-all loop to refresh every caption. The overloaded `a`, which can mean either "read info" or "add caption" depending on arity, is the worst of these.

My plan is a pure rename at the call sites: `getCaptionInfo`, `refreshCaption`, `getCurrentPosition`, `refreshTimelineCaption` and `addCaption`. The utility itself has to be renamed to match. The timeline code is also being split into focused helpers in `com.nv.sdk.timeline` for adding, refreshing and removing, and I still need to confirm how `TimelineUtil2` sits against those. I considered inlining the underlying engine calls here instead. I rejected that because it would spread attachment lookups and refresh logic across the editor, and the utility is the single place that knows how a caption maps to its record. Keeping the facade and fixing its names gives readability without moving behaviour.

One naming clash needs care. This class already has its own `refreshCaption(currentCaption)`, and it often calls it right after the utility's `b`. After the rename, `TimelineUtil2.refreshCaption` and the local `refreshCaption` sit side by side. The `TimelineUtil2.` qualifier keeps them distinct, but I must not drop it anywhere, or the call would quietly resolve to the local method. The local method probably updates the UI rectangle, while the utility one re-applies the info to the engine object.

On overloads: some calls cast `currentCaption` to `NvsTimelineCaption` and some do not. Both forms currently resolve to the one-argument `a`. I will keep every cast as it is and check that the renamed `getCaptionInfo` accepts both, so overload resolution stays the same. The two-argument `a` becomes `addCaption`. It keeps its contract of building from the info after `timeline.removeCaption`, and the following seek still targets the new caption's in-point. `refreshCaption(previousCaption)` in the text path may receive a caption other than the current one. Whatever the utility does today for that argument should carry over unchanged, and I want to look at how it handles it. In the apply-to-all loop, the identity check `caption != currentCaption` and the single post-loop timeline refresh stay as they are.

Other callers of `a`, `b`, `f` and `k` across the project have to move to the new names in the same step, or the build breaks. I will search for every `TimelineUtil2.` reference rather than trust this file alone.

Because nothing should behave differently, the tests mainly need to confirm that the edit paths still compile and act the same. That means: `getCaptionInfo` returns the same record that setters mutate; colour and alpha edits show up after `refreshCaption`; a style change leaves exactly one caption with the new style UUID and reset scale; apply-to-all skips the source caption and refreshes the timeline once; and the playhead check seeks to the in-point plus 40000 when the position is outside the caption.